When the map auto-rotates to the direction of travel, the compass's magnetic heading is treated as true north. In places with noticeable declination the map is rotated wrongly. The map should turn to the true heading at the current fix.

The follow-position test feeds a compass that points magnetic east and checks the screen angle of true north. Today it accepts -90 degrees with a 5 degree tolerance. That tolerance is wide enough to hide the missing declination correction near 45.93 N, 6.88 E. The app probably has to add the local declination to the compass reading before it rotates the map. That correction belongs in the app code, not in the test. I will confirm where the heading is consumed.

In the test, I compute the expected offset with Android's GeomagneticField at 45.93, 6.88, 1040 m and the current time, the same model the app would use. I expect -90 minus the declination, with east counted positive. Tightening the tolerance to 0.5 degrees pins the correction down. A sign error or a skipped correction would then fail.